After a batch of queued lines is posted, the code removes it from the queue file by dropping a fixed count of leading lines. If some of those lines are already gone from the file, unsent newer lines get deleted. Only lines actually sent should be removed.

Today, once the post succeeds, the block under `fileLock` re-reads the queue file, keeps the non-blank lines, and blindly drops `batch.size` of them. That rests on the file still starting with the whole batch. If part of the batch has already left the front of the file, for example because another flush or some other writer trimmed it while our post was in flight, the drop eats into lines nobody has sent. I don't know every path that rewrites this file, so I'd rather not trust the count alone.

Instead I'll work out how much of the batch is still at the front. For each offset i from 0 up to `batch.size`, I check whether the first `batch.size - i` lines of the current contents equal `batch.drop(i)`, and take the first match. That i is the number of leading batch lines already removed, so I drop only `batch.size - i`. At i equal to `batch.size` both sides are empty lists, so `first` always finds a match and cannot throw. If the file no longer starts with any tail of the batch, nothing is dropped. Searching from i = 0 prefers the largest overlap, which matters when lines repeat. The delete-or-rewrite step afterwards stays as it is.

Tests should cover these cases:
- The file is unchanged, so the whole batch is removed.
- Lines were appended during the post, so they are kept.
- The first k batch lines are already gone, so only the remaining ones are dropped.
- The file is missing or holds unrelated content, so nothing is lost.